In SystemImageActivity's reback(), the local variable holding the trimmed line-width text is misspelled "lienw". Rename it to a correctly spelled name so the method reads clearly and matches the field it comes from, _linewidth. Behaviour must not change at all.

Right now reback() reads _linewidth, trims it, and stores it in a local called "lienw". If the text is non-empty and utility.isFloat rejects it, the method shows the width_padding_type toast and returns. Otherwise, when it is non-empty, the method rounds it to two decimals into _other.lineWidth. The radius field follows the same pattern. The only problem is the transposed letters in the name, which make the line-width code harder to scan next to "radius" and could lead someone to think it means something else.

I'll rename it to "linew" at every use: the declaration, the length and isFloat check, and the parse into _other.lineWidth. It's a method-local variable, so nothing outside reback() changes. I'm not folding in any other cleanup, so the change stays a pure rename. No new test is needed. Any existing check that a blank width leaves lineWidth alone, and that a non-float width shows the toast without finishing, should still pass unchanged.